When the OTP request fails, the screen gives no sign of it. A network failure is silently ignored. An HTTP error with an empty body crashes. In both cases the user should see a clear error toast, and the delayed UI state should still be cleared.

Right now `onFailure` in `OtpResponseCallback` does nothing at all. It does not even call `AppHelper.getInstance().runDelayed()`, which `onResponse` calls first thing. So whatever that delayed work resets, probably a loading state, is probably left hanging after a network error. In `onResponse`, `result.body()` is cast to `OtpResponse` and then `isSuccess()` is called on it with no null check. An error status gives no parsed body, so that call throws.

For the fix, `onFailure` will call `runDelayed()` and then show a destructive toast with `error.getMessage()`. It will use the same icon and colour resource that the error paths use. In `onResponse`, I'll return early when the body is null and toast `result.message()`, the HTTP status text. I'll keep the check inside this callback and not change the service definition, so that the existing success branch stays as it is. One edge case: `getMessage()` or `message()` can be null or empty. I still need to check what `ToastHelper.showToast` does with that. Tests should pin down that failure triggers both `runDelayed` and the toast, and that a null body no longer crashes.